The position-analysis tracking events parse several string parameters into integers: click position, entry source ("From") and the keep-default flag. These calls still target an older name of the shared string-to-int helper. The rest of the module is moving to the current utility API, so this tracker needs to follow it. Every event must still be reported with an integer for these fields, and blank or non-numeric input should come through as 0, not break the event.

Today every affected tracking method in PositionAnalysisTracker builds its property map by passing raw strings through StringUtils2.parseInt. That covers Click_Position in the three click events, From in the two exposure events, and keep_default in the broker-selection event. The surrounding code is being moved onto the newer utility and framework APIs. Other files, for example, switch EventBus2.getDefault to getInstance, swap a request call onto a named method, and trade EventTracker for EventTracker2. In the same way, the string-to-int helper in StringUtils2 is probably exposed as parseIntOrZero now. I'll point each of these six call sites at that name. I won't add a local try/catch or a toIntOrNull with a fallback in the tracker, because keeping one shared helper means all analytics parse strings the same way.

The values that matter are the ones callers cannot fully control. clickPosition, from and keepDefault may be null, empty, or text that isn't a number, and I'd expect the helper to turn any of those into 0. I still need to confirm that its contract really does that, not just go by its name. The map keys and event names stay as they are, so downstream reporting is unaffected. I should also search the module for any remaining StringUtils2.parseInt callers. A test should call each tracker method and check that a numeric string comes out as that integer, while null, "" and "abc" come out as 0 under the expected key.